The method comments in OutAudio begin with a leftover numeric prefix such as "0:" or "1:" before the description. The number means nothing to a reader and is used inconsistently. For example, the input setters are marked 0 and the output getters 1, while sibling classes number similar methods differently. The comments should read as plain descriptions so the classes stay consistent and easier to scan.

Every method in OutAudio has a comment of the form "//  0: Конструктор(начало)" or "//  1: Выходное состояние". The number has no meaning I can find in the code. In this class, Begin, Act, End and the three In… setters carry 0, and the three Out… getters carry 1. OutAudioSynthesis shows the labels are not a reliable scheme: its InState and InOutAudio are marked 1, InOutAudioSynthesisObject is marked 0, and OutPower is marked 2. Keeping the prefixes would suggest a convention that does not hold.

I am not going to renumber them consistently. Nobody reads these numbers, and a new scheme would just be another thing to keep in sync. I simply drop the prefix, keep the Russian descriptions word for word, and normalize to a single space after "//". Nothing executable changes: Begin, Act, End and the setters and getters keep their bodies. The same cleanup has to happen in Out, OutAudioSynthesis and Menu so the classes stay uniform. I should check whether any other class still carries the prefixes. No behavioural test is needed, because a comment-only change only needs to compile. I'll check that no digit-colon prefix remains in the comments.